The fake MediaStore provider used in tests builds its WHERE clause by pasting the media type and row id straight into the SQL text. Instead they should be passed as bound arguments alongside the caller's own, so every narrowing condition is parameterised consistently.

Right now `where` wraps the caller's selection in parentheses and ANDs on `media_type = <n>` and `_id = <n>`, with the values interpolated directly into the string. The caller's args are copied through unchanged. It works, but the clause mixes placeholder-based caller conditions with literal values. It also differs from how a real provider would narrow a query, which is through `?` plus selection args.

I'll compute `type` and `id` once and emit `media_type = ?` and `_id = ?` for them. The returned args become the caller's args followed by the type and id strings. Order matters. The caller's selection comes first in the clause, so its placeholders have to come first in the array, then type, then id, matching the order of `listOfNotNull`. When the selection is null but args are given, the args still go first, and that probably should be checked. A test should query an item URI with a selection that has its own `?`. It should confirm that the right row comes back and that the URI type and id bind to the correct slots.